The Android UI host class refers to the activity type and to the Invoke error call through short, unclear names (`g.k_2`, `invoke.b`) instead of the public AndroidX and Tauri plugin APIs. This makes the class hard to read and review. It also probably keeps it from building cleanly against the real libraries. Sibling Android plugin classes have the same problem. The class should take an `AppCompatActivity` and report failures through the Invoke's normal rejection call. Every existing user-facing message and every busy or cancel behaviour must stay exactly as it is.

Today the host is constructed with an activity typed as `g.k_2`, and the private `documentResultHandler` in its companion takes the same type. Every failure path calls `invoke.b(...)` with a Russian message. That covers several cases. A busy activity or document slot gives "Дождитесь завершения текущего действия". A launch that throws gives "Не удалось открыть системное окно". A permission request already in flight gives "Дождитесь запроса разрешения". The teardown path rejects pending items with the cancellation messages for the notification, Wi‑Fi and SIM requests. Going by how the calls are used, `b` is clearly the rejection call, since each one passes an error message and most then return false or bail out. What `g.k_2` is exactly is unclear from the name alone. The host needs something that can register activity-result launchers, so `AppCompatActivity` is the type it should name.

The need is readability and a correct API surface, not a behaviour change. An unclear type and a one-letter method tie this class to names that nobody maintaining it would recognise or search for. They also probably fail to resolve against the published Tauri `Invoke` and the AndroidX activity classes. Sibling code is being moved the same way. In the SIM permission class and the routing-rules export, `b` becomes `reject`, the `d` call taking a JSObject becomes `resolve`, and `invoke.d` becomes `getRawArgs()`. The `d.a` result type becomes `ActivityResult`, with `resultCode` and `data` replacing `j` and `k`. So here I just follow the same mapping.

I am not adding a wrapper or a typealias that keeps the old names alive. That would preserve the confusion this work is meant to remove. The direct import of `androidx.appcompat.app.AppCompatActivity`, plus straight calls to `reject`, is the smallest and clearest fix. The `ActivityResult` import already exists in this class, so only the activity import is new.

Edge cases are about keeping behaviour identical. Every message string must stay byte-for-byte the same, because the frontend may show them directly. The ordering also stays put. The slot is stored before launch so an immediately delivered result finds it, and it is cleared in the catch before rejecting. In the cancel path, the `onCancelled?.invoke() ?: it.invoke.reject(...)` fallback must keep its meaning: the Invoke is rejected only when no hook was given. Notification, location and phone-state invokes are rejected before their slots are nulled, and their callbacks are never run. Since `reject` on a Kotlin `Unit`-returning call behaves like the old call in the elvis expression, nothing shifts there.

What else has to change is at the construction site. Whatever creates `AndroidUiHost`, probably the main activity or an `Owner` implementation, must pass an `AppCompatActivity`. That still needs a look to confirm its superclass matches. The `Owner` interface itself keeps its shape. Other plugin classes that still use the short names need the same treatment so the module compiles as a whole.

A test should pin down a few things. A second launch while an activity or document result is pending rejects with "Дождитесь завершения текущего действия" and returns false. A launcher that throws clears the slot and rejects with "Не удалось открыть системное окно". A repeated location or phone-state request rejects with "Дождитесь запроса разрешения" without replacing the stored pair. On teardown, each pending permission Invoke is rejected with its specific message and all three slots end up null.